Starting a timed group PK from the group settings screen hands the red and blue team rosters around as untyped lists. The dialog listener also takes its duration through a shared mutable holder. The compiler therefore cannot check that the teams really hold room users, and the duration is read indirectly at click time. The rosters should be carried as typed lists of users with no null entries, and the duration as a plain number. The PK should start exactly as before, whether it starts directly or after the switch confirmation.

Right now the click listener copies each adapter's data into a MutableList<Any?>, strips a null with remove(null), works out the time from the option id, and then does one of two things. If a game of type 0 is in state 1, it shows a confirm dialog whose GroupSettingDialogListener holds ArrayList<*> rosters and a Ref.IntRef that is read when the button is clicked. Otherwise it calls KRoomJNI.startTimingPKGroup directly. Both paths lose the element type. I'll type the copies as MutableList<KRoomUserInfo?> and, at the two call sites, pass requireNoNulls() so the listener and the JNI call get List<KRoomUserInfo>. The listener's fields change to Int and List<KRoomUserInfo>, and the IntRef import goes away.

One edge case is the null handling itself. remove(null) drops only the first null, so a second null would make requireNoNulls() throw. I'm choosing that loud failure over quietly filtering, but I should check whether the adapters can ever hold more than one placeholder. Passing time by value is fine, since nothing reassigns it after the dialog is built. I also need to confirm that startTimingPKGroup accepts List<KRoomUserInfo>, and that the adapters' getData() element type fits. A test should check that both branches send the same non-null users in adapter order with the right duration, and that a single placeholder per team is dropped.